Opening a document that another app shares with us does not work reliably. Most apps send a content link rather than a plain file path, but the engine and the PDF viewer both expect a real file on disk, so these documents often fail to open. Shared PDFs also go through the general document path instead of our PDF screen. Shared files of any kind, from any app, should open: PDFs in the PDF screen, everything else in the normal document view. If a file cannot be read, the user should see a clear message instead of nothing happening.

When licensing finishes in CFxStartupActivity and the intent carries a document URI, the code passes it straight to app.OpenDocument. A file-scheme URI becomes uri.getPath(), and anything else becomes uri.toString(). For a content URI, the engine gets a "content://..." string where it expects a filesystem path, and it cannot open that. PDFs get no special treatment, so they never reach the PDF screen. The cause is simple: the consumers need a path, and a content URI is not one.

I want to turn the URI into a real file first. I'll copy the stream through the ContentResolver into the directory given by CFxJNIEntryPoint.makeFullPath(2, "local"). I could try to work out the real path behind a content URI, but many providers have none, so copying is the only approach that works for every sender. The ContentResolver also opens file-scheme URIs, so one path covers both cases.

For the copy's name, I'll query OpenableColumns.DISPLAY_NAME and fall back to the URI's last path segment if the query fails or returns null. If no name can be found, I return null. I'll replace slashes and backslashes in the name with underscores so it can't point outside the target directory. I'll call mkdirs on the parent directory, and any read or write exception gets logged and returns null. A second document with the same display name overwrites the earlier copy, which seems acceptable for a cache. The extension check lower-cases the name with Locale.ROOT so ".PDF" also matches.

For routing, a PDF goes to app.OpenPDFDocument with a new request code, REQUEST_PDF, and then this activity finishes. Any other file still goes to OpenDocument, which finishes the activity itself. If the copy fails, I show a Toast using R.string.cannot_open_document. That string resource has to exist, so I need to check it or add it. I also need to check what the code after this branch does when we fall through, so that a failed copy still leaves the app in a sensible state. The comment will say the screen showing the copy deletes it when it closes. I still need to confirm that OpenPDFDocument and the document view really do that, or cached files will pile up. Separately, in CFxApplication the _OPENWEB command now gets its missing opening quote, so the URL is quoted on both sides.

A test should cover four cases. A content URI with a display name should produce a file of that name in the local cache, with the same bytes as the source. A .pdf name in any case should be sent to the PDF screen, and a non-PDF name should be sent to OpenDocument with the local path, not the URI string. A URI that cannot be read should show the message and open nothing. A test should also confirm that a display name containing a slash is flattened into a single file name.